In the achievements test, the tap sequence that goes from the title screen to the achievements screen (New game, then Galrovio, then achievements) appears twice, copied word for word: once at the start and once after returning to the title. The test should get there the same way both times through one shared path. That keeps it readable and means a change to the menu flow only has to be fixed once.

Right now the test method opens with launchToTitle, marks achievement 13 as earned, then taps UI 30, 103 and 33, advancing one frame after each, and asserts the screen is "AchieveLayer". Near the end, after tapping 31 to exit to "MainMenuLayer", it repeats exactly the same three taps and the same screen assertion before it checks the icon opacities. I want a small private helper in the test class holding the taps, the frame steps and the "AchieveLayer" assertion, and both places should call it. The other option is a shared helper in BattleRun, but only this class uses the sequence, so a local private method is enough.

The order has to stay as it is. The cAchieve[13] flag must be set before the first navigation, because the layer probably reads the saved state when it is built. The screen assertion should live inside the helper so that every navigation is checked. The assertions that follow, on iCurLayer, the page button states and the opacity values 255 and 80 for slots 2 and 3, stay as they are. Nothing the test checks should change; it should still pass with the same expectations.